The bookmark list fragment, and its sibling fragments, override lifecycle methods and call helpers under short, unclear names such as F, N, R and J, and o(), l(), B(), e() and v(). They also reach into fields like P and S directly. Nobody can tell from reading the code which callback is which, or what each helper returns. The fragments should read as ordinary AndroidX fragments, using the framework's own callback, accessor and binding names. Behaviour must stay as it is: same locale choice, same toolbar title, same observers and same teardown.

FavouriteListFragment does its work inside methods whose names say nothing. F takes a Bundle, calls super, runs f0() and keeps the host's resources. N sets S to true and pushes the bookmark title into MainActivity's toolbar. R builds the GarhtardawViewModel and sets the binding's lifecycle owner. It also hides the empty state and observes getBookmarked() through e(B(), …). J clears the binding and the adapter. Going by their order and bodies, these are probably onCreate, onResume, onViewCreated and onDestroyView. Likewise, o(), l(), B(), e() and v() probably map to getActivity, requireContext, getViewLifecycleOwner, observe and setLifecycleOwner. The view is returned through binding.P, which is probably the root view.

I want real names, not comments next to the short ones. The overrides then match the Fragment API, so the compiler checks that each one really overrides something. For onViewCreated I use the full (View, Bundle) signature. The same renaming runs through GarhtardawListFragment, CategoryListFragment and MoreFragment. It has to match across all of them, or the shared base types stop lining up. Some of those files also rename binding and menu types.

I keep every behaviour decision as it is. The locale still falls back to "en" for anything other than "my". setLocale is still applied three times, so r ends up holding the resources from the second call. The S flag becomes mCalled, still set to true where it was before. f0() stays as it is, since its purpose is unclear and renaming it is not part of this work. The bookmarked list is observed with the view lifecycle owner. The binding itself uses the fragment as its lifecycle owner, just as before.

A test should drive the fragment through create, create view, view created, resume and destroy view. It should check four things. The toolbar title comes from R.string.nav_bookmark in the chosen language. The empty state is hidden until the first list arrives. The observer stops when the view is destroyed. binding and favouriteAdapter are null afterward.